The app-management fragment won't compile or bind its views. Each field-binding annotation on the count, size, list, uninstall button, select-all icon, content, empty, loading and ad views carries no view id. Each field should bind to its layout view so the screen shows app counts, sizes, the list and the uninstall controls.

Right now every field in AppManageFragment, from mTvCount to layoutAd, has a bare @BindView with no argument. ButterKnife needs a resource id in that annotation, so the binding can't be generated and these views would never be assigned. The fix is to give each annotation the id of the matching view. The ids come from more than one R class. tv_count, tv_size, iv_title_cb, layout_content, layout_empty and ad_layout belong to the baseui module's R. btn_uninstall and layout_loading belong to the app package's R. recycler_view uses the local R. I qualify the R class fully wherever it isn't the local one, so each id resolves to the right resource. I'm not relying on a local R to re-export library ids.

The same missing-id problem seems to affect many other activities, fragments and view holders. They need the same treatment, with the correct R package chosen per id. One call site also moves from ToastUtils.show to showTextRes for a string resource, and that needs a look wherever a resource id is passed. A test should inflate the fragment and check that every bound field is non-null, especially mLayoutLoading and mBtnUninstall, which use a different R.